Computing the time delta between the reference lap and the lap being played back can fail when the played lap has fewer delta samples than the current cursor position. The calculation should handle a shorter played lap instead of failing during playback.

In time mode, the current code only checks that _courbe._echantillon_en_cours stays below the reference lap's graph sample count minus two. It then reads _tour_en_reference.echantillon_du_tour_delta at that index. Further down, the same block probably reads _tour_en_lecteur.echantillon_du_tour_delta at the same index too. Nothing guards that second list. So when the played lap is shorter than the reference, or has fewer delta samples, the index runs past its end and Get fails.

The smallest fix I see is to extend the existing condition so it also requires the index to be below _tour_en_lecteur.echantillon_du_tour_delta.getSize(). Clamping the index or padding the list would quietly produce a wrong delta. With the extra check, the block is skipped and the function probably falls through to its existing fallback, though I still need to confirm what that returns. A test should cover a played lap shorter than the reference and a cursor exactly at its size. It should also check that an index in range on both laps still gives the same delta as before.